The tab bar controller still uses the old page-lookup names on the terminal pages container, `getPage(position)` and `getTitle(position)`. That container's API has been renamed to `getFragmentAt` and `getPageTitle`, so this class no longer matches it. The tab click handler, the color scheme dialog, the rename dialog and the tab header labels all need to use the current names so the project builds. Tab selection, renaming, color scheme switching and tab titles should behave exactly as before.

TabBarController asks `terminalPages` for data in several places. The tab click listener fetches the `TerminalFragment` at a position and reads its session id. `showColorSchemeDialog` pulls the `Connection` and `TerminalView` from the page. `showRenameDialog` gets the connection and pre-fills the edit text with the page's title. The header update loop sets each tab's text from the same title lookup. All of these go through `getPage` and `getTitle`, which no longer match the pages container's API. Other files are being moved to renamed APIs in the same way, such as `logEventWithProperties` and `connectInBackground`, so this is one part of a wider rename.

The fix is a straight substitution: `getFragmentAt(position)` wherever a fragment is needed, and `getPageTitle(position)` wherever the title is needed. I am deliberately not adding a local helper or keeping an alias with the old names. That would leave two names for the same lookup, which is the kind of mismatch the rename is meant to remove. The semantics should be unchanged, though I still need to confirm that `getFragmentAt` returns null for an unknown position as `getPage` did. The click handler relies on that with its `pageWrapper == null` early return. The dialogs dereference the result directly, as they did before, so their behaviour at invalid positions stays whatever it was.

I should search the rest of the project for remaining `getPage`/`getTitle` calls on the pages container. A test should check that clicking a tab still resolves the right session id, that the rename dialog is pre-filled with the current tab title, and that headers show the titles from `getPageTitle`.